The registration wizard's page-change callback passes three booleans whose parameter names do not match what they mean. The listener interface calls the third and fourth arguments isFirstPage and isLastPage, but PageViewManager sends "is last page" third and "is first page" fourth. The activity calls them nextPage, prevPage and justBackButton. The comments have to explain the real meaning. The names should say what the values are at every layer, and the nearby cruft around finishing registration should go.

PageViewManager calls pageInfoListener.onPageChanged with currentPageNumber == pageDtoList.size() - 1 as the third boolean, which is true on the last page. It passes a fourth flag that, according to the comment in previousPageClick, hides Back on page 0, so it means "first page". PageInfoListener declares these as isFirstPage, isLastPage and isAddedGap, which is backwards. RegistrationPresenter forwards them unchanged. RegistrationDynamicActivity receives them as nextPage, prevPage and justBackButton, and its comments translate them ("nextPage true means the last page").

I am renaming rather than reordering the arguments. Swapping positions would mean touching every call site and could flip behaviour if one is missed. Renaming keeps the order and the runtime behaviour exactly as they are. The order becomes isLastPage, isFirstPage, isSinglePage in PageInfoListener, RegistrationPresenter, ViewChangeListener and the activity. The comments here then refer to the names instead of to argument positions.

While I am in the file, I will drop the stray new JsonObject() in registrationDone, since its result is discarded. I will also drop the cast to RegistrationDynamicActivity before startLoad(). That assumes getDynamicRegistrationActivity() already returns a reference typed so that startLoad() resolves, which I still need to confirm. In the activity I will fix the pageTittleView typo.

Any other implementers of these two interfaces need the same rename, and I should check for them. A test should pin down the flag values on the first, middle and last pages, and for a single-page form.